The interstitial ad callback interface and its three methods have single-letter names (d, with a, b, c), so every listener across activities and fragments is hard to read and easy to wire wrongly. Callers should see meaningful names for failure, completion and load events.

Today EpisodesAdListener implements the interface d from the ads.intertitial package. Its b() holds the real work: it checks totalPages and currentPage and shows progressDialog when another page exists. Its a(String) and c(boolean) are empty. Because the letters carry no meaning, implementers have guessed differently at what the boolean in c is. Across the listeners it is called shown, isClicked, isUserRewarded, completed, earnedReward and success.

I am giving the interface a descriptive name, InterstitialCallback, with onAdFailed(String error), onAdCompleted() and onAdLoaded(boolean firstTime). Every implementer and anonymous class then has to be renamed at once, or the @Override annotations will fail to compile. That covers the channel, episode, genre, tabs, details and list listeners, plus the inline callbacks in AdActivity, ChannelsActivity, ExplorerFragment and RequestFragment. Behaviour must not change, so the bodies stay as they are. The interface's caller inside the ads library probably has to be updated to match. A compile check across all modules is the main test. A quick check that completing an ad still triggers the page load would be good to have too.